Several fragments, among them the order template list, fee detail, order form and test result screens, look up their views through an odd nested ViewIds class on the app's R class rather than through the standard R.id identifiers. That makes the code non-idiomatic and unclear to anyone who knows Android. It also ties these screens to a nonstandard resource class. The screens should reference their views the normal Android way, with no change to what they display or how they behave.

Right now OrderTemplateListFragment imports org.evsarix.carecinch.R.ViewIds and uses it for every view lookup. It resolves the list view, the new-order button and the search field through the AQuery instance. In the adapter's row inflation it also uses ViewIds to find the title and summary text views and to hide the created-date view. The other fragments do the same thing, either through the import or by writing R.ViewIds inline, as TestResultFragment does. I can't tell why ViewIds exists. Standard Android code reaches layout ids through R.id, so I want every reference to go there.

The fix is a mechanical rename: each ViewIds.x becomes R.id.x, and each now-unused ViewIds import goes. R is already imported, so nothing else is needed. I don't want a wrapper or an alias, because that would just keep the odd indirection alive under another name.

Things to check:
- Every id used here has to exist under R.id with exactly the same spelling, misspellings included, such as order_feed_summray. Renaming ids belongs in a separate change.
- FeeDetailFragment uses ids as switch case labels, and OrderFormFragment puts them in int array initialisers. Case labels only compile if the R.id fields are compile-time constants, so I'll confirm that for this module.
- Other files not listed here probably still reference ViewIds. The whole project has to be swept, and whatever defines ViewIds needs a look once nothing uses it.

Behaviour should not change at all. A build, plus opening each affected screen to confirm the views are found and clicks still reach the right handlers, is the meaningful test.